The chat message views and the shared helpers in hz.dodo still log through Logger2. The logging class is being renamed, and every caller must move to the new name. Until then the build breaks or the views log inconsistently. Timer start and stop logging should keep working exactly as it does now.

In UIOrderSend, startTick() and cancelTT() catch exceptions and report them with Logger2.error. cancelTT() also writes a Logger2.debug line when the rotation timer ends. The class is imported from hz.dodo. Since the logger in hz.dodo is getting a new name, this file has to point at that name or it stops compiling. The change is mechanical: I update the import and the three call sites. The message strings and the debug/error levels stay as they are, so the log output should be the same. The new class probably keeps the same static error and debug signatures, but that still needs a look.

The same edit is needed in UIOrderPromotion, UISatisfaction, UIOrderVoice, UIImage, UIAIText, UIText and UIPictureShow. Inside hz.dodo, ScreenInfo and ImageLoader reference the class without an import. I should search the project for any Logger2 references that remain. A clean compile is the main check, plus one call to confirm that errors and debug lines still show up.